The click listener for order rows relies on calls with unclear names: a holder method `c()`, helpers on `O6.h`, `X6.r_2.M1`, and an adapter `refreshItem`. Their meaning has to be guessed, and they tie the listener to private wrappers instead of the RecyclerView and Kotlin APIs the app already uses. Related listeners and adapters are being moved to the standard names. This listener should read the same way. Row selection toggling, discount clearing, VAT recomputation and the formatted "원" amount must keep working exactly as they do now.

Today `ItemClickListener2.onClick` has two modes. In mode 0 it reads the row position from `orderItemHolder.c()` and ignores the click when that is -1. It then flips the row's key in `selectedItems` and sets `IS_SELECT` to "N" or "Y", updates the badge, and redraws the row through `orderItemAdapter.refreshItem`. In the default mode it clears `ITEMDC` and `BILLDC` on the row and on any `SETITEMS` sub-items, and recomputes `VATAMT`. It then formats the amount with the activity's `numberFormat` pattern and shows it with a "원" suffix. Along the way it uses `O6.h.d`, `O6.h.e`, `O6.h.b` and `O6.h.a` for null checks and equality, and `X6.r_2.M1` to strip commas.

None of these names says what it does, and that is the whole problem. From how they are used, `c()` is the holder's binding-adapter position, with -1 meaning no position. The `O6.h` calls line up with Kotlin's `Intrinsics` checks: not-null expression, not-null parameter, plain not-null, and `areEqual`. `M1(s, ",", "")` is probably a literal replace-all, and `refreshItem(pos)` is probably a thin wrapper over `notifyItemChanged(pos)`. I still need to confirm those last two before I rely on them. The sibling files `CartItemClickListener`, `ItemLongClickListener` and `SaleItemAdapter` are moving to `getBindingAdapterPosition`, `Intrinsics` and `notifyItemChanged` in the same way. This listener should match them.

I could leave the wrappers in place and only rename them. That would still keep a private layer that every reader has to look up. Calling the framework methods directly removes that layer, and the logic in both branches stays the same. For the comma stripping, `String.replace(CharSequence, CharSequence)` does a literal, non-regex replace of every occurrence. That is what the call site needs, because the "," has to go before `Double.parseDouble`. Using `Intrinsics` rather than dropping the checks keeps the failure behaviour the same. A null from `get` or an unset pattern still throws inside the `try` and ends in the silent catch.

There are a few edge cases. `getBindingAdapterPosition()` returns -1 for a holder that is not bound, so the early check keeps its meaning. The method is called several times in one handler. On the main thread, during one click, the value should not change between those calls, so the map key, the list index and the redraw position stay in step. This is the same as with `c()` now. In the default branch, `checkNotNull(strM2)` can only fail if the format call returns null, which `DecimalFormat.format` does not do.

Other pieces have to line up. `orderItemHolder` must be a `RecyclerView.ViewHolder` subclass and `orderItemAdapter` a `RecyclerView.Adapter`, or `getBindingAdapterPosition` and `notifyItemChanged` will not resolve. I need to check that their declarations already extend those types, as `ItemLongClickListener` now expects. The Kotlin stdlib must be on the compile classpath for the `kotlin.jvm.internal.Intrinsics` import. If `refreshItem` does more than notify the row, that extra work has to move somewhere, so I need to read it first.

A test should check mode 0 in both directions. Clicking an unselected row at position n puts n→n in `selectedItems`, sets `IS_SELECT` to "Y", and notifies item n as changed. A second click removes the key and sets "N". A holder with position -1 should change nothing. For the default mode, the test should check that `ITEMDC` and `BILLDC` become "0" on the row and inside a non-empty `SETITEMS`, that "[]" is left alone, and that an amount with commas comes out with the "#,##0" pattern and a "원" suffix.